The device helper misreports two things. Its check for an su binary looks at the wrong file, so a device that has one is not reported. Devices on 5G (NR) networks are not reported as 5G mobile connections. Both should match what the device actually has.

Right now probeSuFile builds its File as a child of a "jg_is_root" parent. That makes a relative path resolved against the process working directory, not the su path it was given. The comment even says so, and it is clearly not the intent: exists() checks some unrelated relative location and almost never finds the real su. The fix is to build the File from su alone and drop the misleading comment. The existing exists() check and whatever follows it stay as they are.

In the network-type switch, the 2G cases set MOBILE2G and the LTE case sets MOBILE4G, but there is no case for TelephonyManager.NETWORK_TYPE_NR. An NR connection therefore probably falls to a default branch. I am adding that case and mapping it to Type.MOBILE5G. I still need to confirm that the enum constant exists, and how the NR constant behaves on older API levels. It is probably inlined at compile time. I also have to keep the break on the MOBILE2G case so the new case does not fall through. Tests should check that an absolute su path is probed directly, and that NR maps to MOBILE5G while LTE still maps to MOBILE4G.